The alarm insight fragment no longer fits the card and view contracts that the other alarm screens now use. It still depends on the old card type from the former alarm cards package, uses the old listener and root-view method names, and calls helpers with unclear short names for the activity, the arguments bundle, the options-menu flag and error reporting. The fragment should work against the shared stats-view contract in the alarmcards package, like the neighbouring fragments. The ranking and MTBO cards, the workflow fetches and the no-network handling must behave exactly as before.

Right now the fragment builds two cards, AlarmRankingCard and AlarmMttcCard, and stores both as InsightCard. It implements InsightCard.Listener and registers itself only on the MTBO card. The ranking card deliberately gets no listener. Each card fetches its own workflow, with params built from 114 for ranking and 108 for MTBO, and the fragment returns the card's view through getView(). It also calls helpers with unclear names: N() where the activity is needed, S() to read "alarmId", and j(true) at the end of onCreateView. The error path in loadArguments and buildWorkflowParams goes through reportError.

The cause is that the card classes and base views have moved on. The alarm card types now live in the alarmcards package, and the base view contract uses registerListener and getRootView instead of setListener and getView. The other alarm and asset fragments already follow that contract. AlarmDetailFragment calls registerListener and getRootView on its overview view. AssetSummaryFragment does the same on its tab view and sends errors through fetchData. This fragment still refers to the old type and method names, so it is out of step and probably no longer builds against the updated cards.

I'll retype both fields and the fetchWorkflow parameter to AlarmStatsView, and implement AlarmStatsView.StatsListener in place of InsightCard.Listener. I'll switch to registerListener and getRootView on both cards, and to registerListener on the InsightTabView, which already uses getRootView. I'll replace the unclear helpers with the framework calls they stand for: getActivity(), getArguments() and setHasOptionsMenu(true). Error reporting will go through fetchData, matching the sibling fragments.

I could have kept a small adapter so InsightCard stays a thin alias over the new view. That would leave two names for one contract, and the sibling fragments have already dropped the old names entirely, so a direct rename is cleaner. I also won't widen the fragment's behaviour. The ranking card still gets no listener, the workflow ids stay 114 and 108, and the order in loadArguments stays the same: alarmId is read before any card is built, because buildWorkflowParams and fetchWorkflow depend on it.

There are some edge cases to keep in mind. Calling getArguments() directly means the fragment still has to be created with a bundle that contains "alarmId", just as the old helper presumably required. getActivity() is called while views are being created, so it should be non-null at that point, but I'll keep that in mind if fetchWorkflow is ever called later. When the network is unavailable, the no-network message still shows and the method returns early, so that card is added but never fetched. The error handler on the PermissionChecker path still leaves dataHelper null. The callback class that receives the card also has to accept the new type. WorkflowCallback probably needs its constructor parameter changed from InsightCard to AlarmStatsView, and I need to check that, along with whatever the listener callbacks look like under StatsListener.

A test should check that onCreateView registers the fragment on the tab view and returns its root view. The MTBO card should have the fragment registered as its StatsListener and the ranking card should not. The two fetches should use workflow params built from 114 and 108, with the alarmId taken from the arguments bundle. The options menu should be enabled. With the network off, no load call should be made and the no-network message should be shown with the activity.